The active-player notification service lacks coverage for a running service switching to a different server. When the user opens another server in the browser, the notification is meant to follow and show that server's playback, not stay on the first one. Nothing currently checks this, so a regression could leave the notification on a stale server unnoticed. I want a test where the service starts attached to one server, is then told to attach to a second server, and the notification ends up showing the second server's current track.

The test class already starts an MPD test server, registers it with connectedServer, builds MpdActivePlayerService through a Robolectric ServiceController, and waits until the notification title matches the playing track. Every existing scenario uses a single server, so none of them covers the service retargeting while it is already running. The browser triggers that path by sending the ATTACH broadcast through ActivePlayerServiceHelper.update with a server id.

I plan to add a second MpdTestServer field, otherMpd, and stop it in the @After method next to mpd, so a failed test does not leave a server running. In the test, the first server plays t1.flac and the second plays t3.flac, registered as "Living room" and "Kitchen". The service starts with an explicit ATTACH intent carrying the first server's id under mpd_server_id. The test waits for the title "First Tone", then calls ActivePlayerServiceHelper.update(app(), second.id) and waits for "Third Tone". I use the real helper instead of building a second intent by hand, because the browser goes through the helper, so the test covers the actual entry point. The helper's import needs adding.

Choosing different tracks on each server is what gives the test its meaning. If both played the same file, a service that never switched would still pass. The second wait has to poll, because reconnecting happens asynchronously. The test should pin down that the same notification id ends up with the second server's title, not that a new notification appears. Whether the helper starts the service or delivers to the running instance inside Robolectric still needs a look. If it only calls startService, the controller may need to deliver that intent for the switch to happen.